The number of rows used when a job runs locally in synchronous mode is hard-coded as 100 inside the job context. That number should come from the project's shared constants, so the row count for synchronous runs is defined in one place and stays consistent with other code that refers to it. While there, the vague local names `temp` in the parameter-handling methods should be clearer.

Right now `JobContext` sets `numRowsForLocallySynchronous` to the literal 100. Any other part of the project that needs the same synchronous row count would have to repeat that literal, and the copies could drift apart. I want the field to default from a shared value in `fire.constants.Constants`. I'll point it at `Constants.NUM_ROWS_IN_SYNCHRONOUS` and add the import. I still need to confirm that this constant exists and holds the value callers expect, probably 100, so the default does not change. I'm keeping the field itself public and assignable rather than making it final or reading the constant at each use, because callers may override it per job.

Since I'm editing the file anyway, I'll rename the `temp` locals. In `setParametersAndVariables` the loop variable becomes `node`. In `replaceParameters` the string `"$" + key` becomes `placeholder`. This is naming only. The instanceof check, the cast to `NodeSpecifyParameters`, the `putParametersIntoJobContext(this)` call and the `StringUtils.replace` substitution all work exactly as before. A test should check that a fresh context's `numRowsForLocallySynchronous` equals the constant, and that `replaceParameters` still replaces `$key` with its value.